The dialog classes, including MutiDialog, ChooseMoreDiolog, NsrYhXxDiolog, DmDialog and Jtglyxxdiolog, look up their views through `R.ViewId.*`. That is not where Android's generated resource class puts view IDs, so these lookups probably do not compile against the project's resources. The dialogs should find their buttons, titles, lists and row views through the standard generated view ID references. The aim is for the module to build and for the dialogs to open with working controls, with no change in behaviour.

Every `findViewById` call in MutiDialog uses `R.ViewId.<name>`. That covers the bottom bar `ll_bt`, the RecyclerView `fr_rv`, the title `tv_jgmc`, the cancel and confirm buttons `tv_qx` and `tv_qd`, and the row views `tv_ac_name` and `cb_ac` in the view holder. Android's generated `R` class exposes view IDs under the nested class `id`, so `R.ViewId` is an unclear name that probably does not resolve. These dialogs therefore probably cannot compile as written. The sibling dialogs use the same pattern, so this is one consistent naming mistake rather than a per-file quirk.

I will point each reference at `R.id.<same name>` and keep the identifier names exactly as they are. Those names should already match the IDs declared in the body and row layouts. I could add some alias class named `ViewId` instead, but that would hide the real generated class and would be unusual, so the direct rename is cleaner. Call order matters in these dialogs. Several lookups read views from the body layout, so they must still run after `setBodyLayout`, and I am not moving any of them. The `ll_bt` lookup belongs to BaseDialog's own layout, so it should also resolve through `R.id`.

The same edit has to go into ChooseMoreDiolog, NsrYhXxDiolog, DmDialog, Jtglyxxdiolog and any other file that still uses `R.ViewId`. A project-wide search should confirm none remain. The check is that the module compiles. Each dialog should also open with its title set and its list populated, and its cancel and confirm or clear buttons should respond to clicks without a null view.